Log tags for caught exceptions come from an app-specific helper. It has several differently named variants: tagOf, tagFor and logTag. Call sites pick between them inconsistently. Tags should instead be derived the same way logcat derives them, so every log line is tagged uniformly, and this helper dependency should go away.

Today the sheet-offset fallback in HalfExpandedSheetContent catches a throwable, checks whether DEBUG is loggable, and logs with the tag from FlowUtils.tagOf(scope). Elsewhere the code uses FlowUtils.tagFor or FlowUtils.logTag for the same job. These are three spellings of one concept, and nothing guarantees they produce the tag logcat's own logcat() call would. The logcat library already computes tags with its outer-class-simple-name function. Reusing it keeps the tags consistent with the rest of the logging and removes the need for our own helper. I call it as an extension in Kotlin, as scope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). In Java I call it statically through LogcatKt.

The name signals it is internal to logcat. Because of that, a library update could rename or remove it, and I accept that risk. The isLoggable guard and the null fallback to valueOfState stay as they are. Every other call site needs the same swap, with the FlowUtils import dropped and the logcat import added; whether FlowUtils itself can then be deleted still needs a look. A test should check that the tag matches the outer class simple name, for anonymous and lambda receivers too.